The two News tests in NewsJobTest (opening the News tab, and the feeds container) can fail even though all four expected headlines are loaded. They wait for the news recycler to show "The canteen's new menu", "Two new cranes at pier 4", "Open day for families" and "Winter shift plan". When the recycler has not laid out enough rows, the check never sees all four and the wait times out. The tests should reliably find every title whenever the data is present.

Both tests poll with AppStart.waitFor. They look for a RecyclerView with id news_fragment_recycler that is shown and whose texts(it) contain all four titles. texts probably only reads the child views the recycler has actually bound. A RecyclerView only creates rows that fit inside its measured viewport. On a small screen, or before the list has settled, the last title or two are probably never attached, so containsAll stays false however long the loop polls. The follow-up assertEquals on the filtered order has the same dependence on which rows exist.

The test helpers already include layOut in app.start, and I plan to call it on the candidate recycler with a height of 14000 inside the predicate, just before reading texts. The intent is to measure and lay it out tall enough that every item gets bound. This is narrower than scrolling through the list with scrollDown and collecting texts along the way: scrolling mutates state and could lose or reorder rows. Running the layout inside the predicate repeats it on every poll, so it still works when the data arrives late. Afterwards the assertEquals call reads texts(news) again, which probably keeps the tall layout, but that is worth checking. The tests should confirm all four titles are present and appear in the listed order. The two tests need the identical change.